Composable item lambdas such as StatusLegend call helpers on W2.h_2 whose short names (e, a) hide what they do: a null check on the "$this$item" receiver and an equality test. Readers must keep looking the helpers up. These call sites should state that intent plainly without changing behaviour.

Right now the invoke method of StatusLegend passes the scope receiver to W2.h_2.e with the label "$this$item". Later it decides whether to rewrite the composite key hash with composerImpl.O_3 || !W2.h_2.a(composerImpl.K(), compositeKeyHash). From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. I want to confirm both before I swap them. I could wrap them in local helpers with clearer names, but the standard Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those meanings. Calling those directly is clearer and needs no new code.

Behaviour has to stay identical. A null scope should still throw, naming "$this$item". areEqual must treat a null K() correctly. The same pattern appears in SectionHeaderItem2, AutoplayHeader, GridItemContent and ServerListItemLambda, so I change it there too. That includes h_2.d, which I map to checkNotNullExpressionValue. Tests should pin that a null receiver still fails, and that the skip path on (changed & 0x11) == 16 and the key-hash write on insertion or mismatch behave exactly as before.